The request classes' constructors, IssueAddFavoriteApi among them, name their parameter-object argument `feedbackParams`, even though none of them has to do with feedback. That name misleads anyone reading the code or the IDE hints. Give the argument a neutral name in each of these classes, with no change in behavior.

The IssueAddFavoriteApi constructor takes an IssueAddFavoriteParams named `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. That call also passes Request.Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name fits nothing about favorites, and the same misleading `feedbackParams` name appears across many sibling request classes. It probably spread by copying from one feedback request. I'll rename it to a plain `params`.

The rename is local to the constructor. Java callers pass arguments by position, so no call sites change, and the super call keeps its argument order and values. I'll make the same rename in the other request classes that carry it, including IssueCreateApi, NoteAddApi, ReplyApi and SignSaveApi, so the naming stays consistent. A project-wide search for `feedbackParams` will catch any I miss. There is no behavior to test. A compile check is enough, along with confirming that the same method, URL, params and result class still reach AbsJsonRequest.